The toast area currently receives every emission from the merged toast and player-state flow, so player state updates overwrite the toast state. Only actual toast messages should reach it, in the form AnimatedToast displays, so that player updates never show up as or replace a toast.

Right now StateCollector with kind 6 assigns every emitted value directly to the MutableState target. collectToastState feeds it merge(application.toasts, application.player.state), so whatever arrives last wins. That means a player state object can replace a pending toast, and raw strings end up in a state that AnimatedToast probably expects to hold a MessageText.

I'll keep the kind switch and leave kind 5, the notification-permission launch, as it is. For kind 6 I'll accept only String values and wrap each one in MessageText before storing it. Anything else, including player state, gets dropped. I'm choosing this over splitting the merged flow in collectToastState because it keeps the change to one spot. I also need to update the class comment so it no longer says player state becomes the value.

Other code that relied on player state passing through this collector into the same state still needs a look. A test should check two things. First, a String emission ends up as MessageText(value). Second, a non-String emission leaves the previous value in place.